The deep-link navigation helpers are called by passing the calling Activity or Fragment as the first argument, e.g. `navigateByDeeplink(this, deeplink)`. This reads awkwardly and is inconsistent. They should be callable directly on the Activity or Fragment, and every call site should use that form.

In the expiry points screen, the "how to use points" button listener calls `navigateToOnboardingStoryByDeeplink(this@ExpiryPointsActivity, buttonDeepLink)`. It qualifies `this` explicitly, and the call sits inside a click lambda. The other path builds an onboarding deep link that carries this screen's expiry-points link as its `deeplink` parameter, then calls `navigateByDeeplink(this, deeplink)`. The helpers in com.syrevex.ro.util are becoming receiver-style functions, so these calls lose the explicit context argument. Inside the Activity the implicit receiver covers them, including the one in the lambda.

The dashboard handlers get the same treatment. They call `fragment.navigateByDeeplink(...)`, `fragment.navigateToOnboardingStoryByDeeplink(...)` and `fragment.startStoriesActivity(...)`. I need to check that the Activity and Fragment overloads don't make these calls ambiguous. The deep link strings and the rebinding of the listener on each load stay exactly as they are. A test should assert that both buttons still route to the same URIs as before.